The clean-up progress view reads its foreground colour, background colour and stroke width through styleable index constants whose names do not say which attribute they mean. Other code also cannot return the view to its initial progress state. The attributes should be read by clearly matching index names, and outside callers need a way to reset progress.

Right now `readAttributes` gets the styled attributes for `R.styleable.Nzd` and then reads `Pzd`, `Ozd` and `Qzd`. Those look like separate top-level styleable entries, not indices into the `Nzd` array. The standard generated form is `Nzd_nzd_foregroundColor`, `Nzd_nzd_backgroundColor` and `Nzd_nzd_strokeWidth`. Using those names ties each read to its declared attribute. The defaults stay as they are: `Color.YELLOW`, `Color.GRAY`, and 1dp through `ViewUtils.dip2px`. I'm applying the same renaming to the sibling views that use the same pattern, so the styleable references stay consistent across the project.

`resetProgress` is private. I'm adding a public static `reset(CleanUpView)` that calls it, which is probably for an animation helper outside the class. The property helpers are moving to access `sweepAngle` and `drawingPathLength` directly rather than through static getters and setters. I still need to check that those fields are visible from the helpers' package.

A test should inflate the view with each attribute set and confirm the values are picked up. It should also confirm the defaults apply when the attributes are absent, and that `reset` puts the sweep back to 0.